The static field on the main activity that other screens use for the creations folder is called app_name_string, yet it holds the app_folder_name resource, not the app's name. The name misleads readers and callers about what it holds. It should be renamed to match its value, everywhere it is used.

Right now FaceInjuryMainActivity fills a public static field, app_name_string, in onCreate with getResources().getString(R.string.app_folder_name). The cropper and the My Creation screen read that field to find the creations folder. Above Q they pass it to FaceInjuryUtils.getStorageDir30; otherwise they build a path under external storage and create it if missing. Anyone reading app_name_string would expect the display name, which is wrong. The simplest fix is to rename the field to app_folder_name, the same name as the resource it copies. That keeps the value, the static access and the setup timing exactly as they are.

I could instead remove the static field and have each caller read the resource itself. That changes behaviour and the order things load in, which goes beyond a rename. Because the field is public, every reference has to move with it: FaceInjuryImageCropper.saveCrop, the folder lookup in FaceInjuryMyCreation, and the setUp methods in MyCreationTest and CropperAndSharerTest. I still need to search the project for other uses. The existing tests that resolve the creations folder through the renamed field should keep passing once their setUp references are updated, which shows the callers and the tests still agree on the folder path.